Three problems in the Douyin share module. First, an image-album share loses its new-share mode, because the later general setup overwrites it with the caller's newShare value, which usually is false. Second, custom stickers given as "file://" paths fail to decode into a bitmap, while images and the sticker path used in the share already accept that prefix. Third, a mixed image-and-video share on a Douyin version without mixed support still sends a request with no media and never tells JS. Albums should stay in new-share mode, file:// sticker paths should work, and the unsupported mixed case should report an error to JS and send nothing.

The album branch sets request.newShare before the common part of share runs. That common part then assigns the caller's newShare value straight over it. So an album request goes out in the old mode unless JS also passes newShare:true or a non-empty poiId. The comment already says the value is replaced, and only a non-empty poiId forces it back to true. I will OR the caller's value with what is already on the request, so a true from the album branch is kept. A caller can still turn it on, and the poiId rule stays as it is.

For stickers, BitmapFactory.decodeFile gets the raw path. The next lines strip "file://" before building the FileProvider uri. A prefixed path probably makes decodeFile fail and return null. I will strip the prefix the same way before decoding, which also matches how image paths are handled.

In the mixed branch, when isAppSupportMixShare is false, no mMediaContent is set but the request is still sent. I will add an else branch that invokes _jsCallback with code "-8" and a message that this version cannot share images and video together, then return before sending. I still need to check that "-8" does not clash with other codes this module sends.

The tests should cover three things. An album share should send newShare as true. A customSticker path given with "file://" should still work. A mixed share on an unsupported version should invoke the callback with -8 and send no request.